The driver-info edit screen is hard to read and maintain because it calls its dialog, reactive-stream and page-tracking libraries through short, unclear names. Examples are a dialog class called `l` with builder methods `.d`, `.a`, `.c` and `.b`, a subscription type `b_2`, and a tracker `q` with `.a`/`.b`. The same short letter can mean different things in different places. The screen should use the libraries' normal, descriptive APIs so anyone can see what each call does. The behaviour must not change: same dialogs, texts, button actions, event handling, lifecycle cleanup and page tracking. Sibling screens need the same cleanup.

This activity hosts `RegisterFragment1` and does three things through opaque names. It builds an exit-confirmation dialog with `new l.a_2(this)` followed by `.d`, `.a`, `.c`, `.b`, `.c` and `.a`. It listens on `RxBus` for `String` events through a chain of `.b`, `.a`, `.a` and `.b` calls held in a `b_2` field. It reports the page with `q.a(this).b(pageName)`. The letters are ambiguous. `.c` appears twice in one builder chain, once with a string and once with a lambda, and `.a` means "content" in one place and "build" in another. You can only tell what each call does from the argument types. That is the whole problem: the behaviour is fine, but nobody can review it.

I map each call by the role it plays. In the exit dialog, `.d` takes the "提示" title, `.a` takes the long warning text, `.c("返回上级")` and `.b("继续认证")` are the positive and negative button labels, and `.c(lambda)` is the positive callback that clears the user's draft keys and then calls `onBackPressed`. These become `title`, `content`, `positiveText`, `negativeText` and `onPositive` on `MaterialDialog.Builder`, with `.a()` becoming `build()`. The reason dialog's `.a(view, false)` is the custom-view setter, so it becomes `customView(view, false)` followed by `build()`. The `btnSure` listener still dismisses the instance built there.

For the event stream, the chain reads as: subscribe on the IO scheduler, compose the lifecycle binding to `DESTROY`, observe on the Android main thread, then subscribe. The existing comment already says the stream ends at DESTROY and that the handler runs on the main thread because it builds a dialog. That confirms the mapping: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`. I keep the operator order exactly as it is. Putting `observeOn` before the lifecycle binding, or dropping it, would either change which thread the handler runs on or change when the stream is torn down. `bindUntilEvent` has to be inherited from `BaseActivity`, probably through an rxlifecycle base class. I still need to check that before relying on it.

For tracking, `q.a(this)` looks like a per-context singleton accessor and `.b(pageName)` a page-view call. They become `Analytics.getInstance(this).trackPage(pageName)`. I still need to confirm that `lib.core.track.Analytics` exposes those two methods with those signatures. `pageName` is still assigned before the call, so the tracked name stays "修改司机信息".

I considered leaving the short names and adding comments. I rejected that because comments drift, and the duplicated letters would still invite mistakes. Using the real library APIs makes the code self-describing and lets the compiler check it. The same mapping has to be applied consistently across the sibling screens: the car-info editor uses the same `l` and `b_2` patterns, and both journey-route activities use the `q` and `b_2` patterns. Any other screen still importing the short names needs the same treatment.

Tests should pin down the visible behaviour:
- The exit dialog shows the same title, content and button labels.
- The positive button clears only the current user's driver draft keys before going back.
- The negative button simply dismisses the dialog.
- The bus handler reacts only to exactly "userinfoUnPassDialog", on the main thread.
- The subscription is disposed at DESTROY.
- The page tracker is called once with the expected page name.